The phone tests that open the disconnected launcher screen (the settings-pages test and its siblings for the main screen and the apps page) leave that activity running when each test ends. Because the launcher only lets go of the server SDK when its screen stops, and the SDK lives longer than a single test, state leaks into later tests. Each test should close the screen it opens.

Right now eachSettingsRowOpensItsPage builds DisconnectedMySpinServiceControlActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. The launcher probably releases the server SDK in its pause, stop or destroy callbacks. The SDK outlives the test, so a later test in the same process can find it still bound to a screen that should be gone. Robolectric does not tear down activities on its own here, which is why the test has to do it.

I want to keep the ActivityController<DisconnectedMySpinServiceControlActivity> in a field and add an @After method that calls pause().stop().destroy() on it. That order follows the real lifecycle, so the release code runs the way it would on a device. Finishing the activity would not be enough, because Robolectric does not drive those callbacks unless told to. The null check covers a test that fails before the screen is built. MainScreenPhoneTest and AppsPagePhoneTest build the screen the same way, so they need the same field and teardown. The check that matters is that a test run after these ones no longer sees a held SDK.